The preferences class declares its editor and its billing product details as plain Object. Every caller has to cast them back before use: the preference writers here, the language-apply listener, the rating prompt task and the plan click listener. The casts clutter the code and hide what these fields really hold. Wrong assignments are caught only at run time, not by the compiler. I want the fields to carry their real types so callers can use them directly.

Right now PrefsHelper holds `editor` and `productDetails` as Object. putInt and putBoolean store the result of `sharedPreferences.edit()` and then cast it to SharedPreferences.Editor twice, once to put the value and once to commit. Elsewhere, the language listener casts before `commit()`, the rating task casts before `putLong`, and the plan listener casts `productDetails` to j_2. What lives in these fields is never ambiguous. `editor` is always an Editor, and `productDetails` is read as j_2 and checked for null before use. So I type `editor` as SharedPreferences.Editor and `productDetails` as j_2, and I import j1.j_2. A wrapper or accessor methods would add code for no gain, because callers already touch the fields directly.

Behaviour should stay identical. Both writers still open the "myspeechtotext" file in private mode, reassign the editor each time, and commit synchronously. Every place that assigns or reads these fields must now compile against the new types. I also need to check that nothing assigns some other type to them. If something does, it fails at compile time now instead of at run time. Tests only need to confirm that putInt and putBoolean still persist values that read back correctly.